The QA home test that checks the list of latest questions is flaky. If another test has already cached questions, the home screen shows those cached questions instead of asking the server. The served questions then never appear. The test should see what it serves, whatever ran before it.

In homeListShowsLatestQuestions, the test serves "/appQaPage/index" with two questions and then builds QAHomeActivity. The app probably shows questions it has cached locally before it asks the server, and that cache lives in the QA class-list table behind the DAO session in BbsGlobal's bbs config. The test shares one app across tests. When an earlier test leaves rows in that table, this test sees those rows and not the two it served. So the result depends on which tests ran first.

The simplest fix is to empty that table at the start of this test, via getQaClassListEnityDao().deleteAll(), before the activity is built. A global reset in TestApp would also work, but it touches every test, and I'd have to check what else relies on the cache. A short comment will say why the table is cleared. The assertions stay as they are: the served questions must be the ones on screen.